On screens that hide the keyboard when you tap outside a text field, tapping a control that belongs to the field, such as the eye icon that shows or hides a password, also closes the keyboard and drops focus. The user then has to tap back into the field. Such controls should be exempt, so the keyboard and focus stay put.

The existing setHideKeyboardOnTouchOutside takes an optional onTouchOutside callback. On a non-EditText view it installs a touch listener that hides the keyboard and clears focus. I only see its header, so I still need to check exactly how it decides what "outside" means, and whether nested children such as an eye toggle inside a text-input layout reach this listener. Either way, it has no notion of views to leave alone.

I'll add an overload that takes a list of view ids. On ACTION_DOWN it hides the keyboard and clears focus on the root only when the touch is not inside any of those views. I test this by looking each id up with findViewById on the touched view, getting its getGlobalVisibleRect, and comparing against the raw coordinates. Screen coordinates avoid translating between parents. A missing id or an invisible view counts as not ignored. The listener returns false so clicks still reach the toggle.

Tests should pin three things. A touch on an ignored view keeps focus and the keyboard. A touch elsewhere hides both. EditText receivers get no listener.